The baby tests can't cover anything that involves choosing a picture from the phone's album, such as setting a baby's avatar. Under the test runner the album is empty, so the image picker shows nothing to choose and the clip and upload steps that follow it never run. Tests need a way to put a photo on the phone and have the picker offer it as the album's first picture. The photo should be a real decodable image whose colour a test can recognise later, so it can confirm that the chosen photo is the one that was clipped and saved.

The shared test helper currently logs a user in against the stub server and presets preferences, and nothing more. The picker probably gets its pictures by querying the media content provider for image paths. The runner registers nothing under that authority, so the query comes back empty. To give the picker something to show, I register a small ContentProvider under the "media" authority. It answers every query with a MatrixCursor built from the caller's projection and puts one stored path in each row.

Each row carries a single value, so this only works if the picker asks for exactly one column, the file path. I still need to check that against the picker's query, because a wider projection would make addRow reject the row. The alternative would be driving the picker with a hand-built result intent, but that skips the album screen, which is the part I want covered.

The photo has to be a real file. Clipping decodes it, and the test should later be able to tell the uploaded avatar by its colour. So I fill a 400 by 300 ARGB_8888 bitmap with one colour, write it as a PNG to a temp file, and put its path at the front of the list so it is the first picture. Then I set up the provider and return the path so the test can compare against it.

The path list is static and never cleared, so photos from earlier tests may still be there. Putting the newest one first keeps "pick the first picture" pointing at the current test's photo. Calling setupContentProvider on each use should be harmless, but it is worth confirming that repeated registration doesn't fail. The baby tests should pin down that a photo picked and clipped from the album becomes the baby's avatar with the expected colour.